The order screen's status/details tab highlight borrows a drawable from the AMap navigation SDK's resource class. When the SDK updates or its resources shift, the tab can show the wrong image or fail to build. The selected tab should use a highlight the app itself owns and controls.

In OrderActivityV2, the radio-group listener on rb_order_status and rb_order_details switches vp_content to page 0 or 1. It marks the checked button with com.amap.api.navi.R.drawable.amap_navi_lbs_sou13 and sets the other to R.color.white. The highlight therefore depends on a navigation library's internal resource, whose name says nothing about the intent. That coupling breaks if the SDK renames or drops the drawable. ShopActivityV2 has the same problem in its tab backgrounds, and its tab animations even pass SDK color IDs to AnimationUtils.loadAnimation. I am cleaning those up as well.

I prefer a single app-owned drawable, blue_bottom_white_bg: a white background with a blue bottom edge, shared by both activities. Copying the SDK asset or building it in code is the worse route. The drawable still has to be added under res/drawable. Other screens probably carry similar com.amap.api.navi.R references and need a look. A test should check that tapping each tab selects the right page, gives it the new background, and turns the other tab white.